In the logging wrapper, the Throwable-taking overloads of wtf and d name their exception parameter msg, even though it is the throwable and the message text comes from the varargs. That misleads readers and IDE hints, so the parameter should carry an accurate name.

Today the overloads wtf(String tag, Throwable msg, Object... args) and d(String tag, Throwable msg, Object... args) call joinArgs on args to build the message and forward msg as the throwable to Log.wtf and Log.d. The code works, but the neighbouring overloads use msg for the varargs message parts. In these two, the same name labels the exception, which invites confusion when reading or when parameter-name hints pop up at call sites.

I am renaming the Throwable parameter to tr, matching the name android.util.Log itself uses, and changing nothing else. Java callers pass arguments by position, so no call site changes and overload resolution stays the same. That includes the documented behaviour where a Throwable second argument selects the d overload. Nothing new needs testing; existing logging tests, if any, should pass unchanged. It is worth a quick scan for other Throwable overloads in the class that still use the misleading name.